Native ads loaded on the route-finder map screen, and on the app's other ad-bearing screens, are never released when the activity is destroyed. The SDK-held ad objects and their resources stay alive after the screen closes. Each loaded native ad should be cleaned up when its screen goes away.

Right now the onUnifiedNativeAdLoaded callback in RoutefinderMap inflates a UnifiedNativeAdView, populates it with the ad and attaches it. Nothing keeps a reference to the UnifiedNativeAd itself, so onDestroy cannot reach it. onDestroy tears down bannerAd but leaves the native ad alone. The SDK expects destroy() to be called on a native ad once it is no longer shown. Without that call, the ad and the activity it captured probably leak.

My fix is to store the ad in a field when it loads and call destroy() on it in onDestroy, with a null check for the case where no ad ever arrived. I do this before the existing banner cleanup. The other activities that load native ads (RouteFinder, HomeActivity, GPSCoordinates, the Places screens, LatLngDetails, LiveAddress, NumberLocSubMenu) get the same field and the same onDestroy call. Keeping one pattern everywhere makes it easier to review.

One edge case needs a look. The existing comment says a late callback returns at an identity check. If a load can still arrive after onDestroy, it would set the field on a dead activity, and that ad would never be destroyed.

A test should check three things: destroy() is called once when an ad has loaded, nothing throws when no ad loaded, and the banner is still destroyed.